In the history curve's data window (opened from the tool bar's 数据 button), 保存数值 can be pointed at a location where the file cannot be written, for example a folder that does not exist. Today the user gets no clear word that the save failed, and may believe the values were exported when nothing was written. What is wanted is that, whenever writing the exported file fails, the window shows a message that starts with the localized 保存失败 text, so the user knows the export did not happen and can choose another location.

The data window behind the tool bar's 数据 button is a HistoryCurveDialog built on a HisCurvePanel2. Its 保存数值 button opens a JFileChooser and writes the curve values to the chosen file. When that write fails, for example because the parent folder is missing, the failure probably goes no further than a log line or a stack trace, and the dialog just carries on. The user gets nothing on screen, which is the problem to fix.

The cause is probably in the export path inside HistoryCurveDialog or a helper it calls. An IOException, or a FileNotFoundException from opening the output stream, is caught and swallowed, or is handed back up without anyone telling the user. I still need to read that path to see exactly where the exception ends up. The fix is to catch the failure where the save is handled and show a JOptionPane whose message begins with RM.gs("保存失败"), with the cause's detail after it. Putting the prefix first keeps the message localized and gives a test something steady to check. Adding the detail after it tells the user why the save failed.

I could instead create missing parent folders before writing. That hides the problem instead of reporting it, and it does nothing for other causes such as a read-only location or a full disk. I could also check that the path can be written before saving, but such a check races with the actual write and still misses errors that happen partway through. Reporting the real exception covers all of these cases. The message should be parented to the dialog so it is modal over it. I also need to check whether the export runs on a background thread; if it does, the message has to be shown on the EDT.

Edge cases: a partially written file could be left behind. I should look at whether the writer closes its stream in a finally block so no file handle stays open. The success path must not change. Cancelling the chooser must still do nothing, with no failure message. If the failure comes from a library used for .xls output rather than from plain I/O, the handler has to catch that exception type as well, so I need to find out what it actually throws.

The test builds on the existing HistoryCurveTest setup: it attaches the databases, initializes X2 and adds the variable provider. It then creates a HisCurvePanel2 bound to AI$AI002$fVal and opens a HistoryCurveDialog the way the tool bar does. To press 保存数值 it needs a small helper, button, that walks the component tree and finds an AbstractButton by its text, alongside the existing find helper. The test then waits for the file chooser and selects a file under a "gone" folder inside a fresh temp directory, which cannot exist. It approves the selection, waits for a JDialog that contains a JOptionPane, and asserts that the pane's message starts with RM.gs("保存失败").

The test polls with a bounded number of 50 ms sleeps, up to 100 tries, rather than blocking. The chooser and the message are modal, so the clicks go through invokeLater to avoid locking up the test thread. In a finally block it disposes the message and the dialog, so a failing assertion does not leave windows open for later tests. The new imports are JFileChooser, JOptionPane, AbstractButton, HistoryCurveDialog and RM.